Two parsing methods in CourseTaskParser misbehave on malformed server responses. The person-list parser crashes with a NullPointerException when the first data element, its person object, or its data array is missing. The other parser reports success (status 1) with no data when data is absent. Both should fail cleanly and report status 0.

In the first method, the code takes array.optJSONObject(0).optJSONObject("person") and then calls jsonTeach.optString("count") with no null checks. If the first element, the person object, or its data array is missing, this throws a NullPointerException. The try only catches JSONException, so the exception escapes the parser. I'll add NullPointerException to that catch. Status is set to 1 only after the list is built, so the result then keeps its default of 0. I could add null checks at each step instead, but widening the catch covers every point of failure with one change.

The second method already catches Exception. However, it calls result.setStatus(1) before reading data, so when content.toString() throws, the result still says success with no data. Resetting status to 0 in the catch fixes that without reordering the success path. Tests should feed each missing-field shape to both methods and check that the status is 0 and nothing is thrown. I'll also update the comments to match.